The data binding classes in the driver app, such as the support screen binding, inflate and bind their layouts through layout ids taken from R_2 rather than the app's R class. The ids these bindings pass to the data binding runtime need to be the app's R ids, so that inflating and binding select the right binding class and the later cast holds.

Right now ActivitySupportBinding imports com.zenmevel.driver.R_2. Its two deprecated inflate overloads and its bind method all pass R_2.layout.activity_support to inflateInternal or bind. The comment on bind says the cast holds only when the binding found for the view belongs to this layout, so the id passed must be the one the data binding runtime maps to this class. If that mapping is keyed on R.layout values, probably from the generated mapper, an R_2 id that differs would select nothing or the wrong class. It is unclear why R_2 is used here at all. The simplest fix is to import com.zenmevel.driver.R and reference R.layout.activity_support in all three places, with no change to signatures or the inflate arguments.

This is not confined to one file. ActivityChatBinding and ActivityAppRestrictedBinding import R_2 the same way. ItemOrderHistoryDesignBinding, ItemSelectServiceDesignBinding and ItemOrderHistoryHeaderDesignBinding use the fully qualified com.zenmevel.driver.R_2, so each needs the same switch. I will keep each file's existing style, import or fully qualified, and still need to search the project for any other R_2 layout references. A test should inflate each binding and call bind on an inflated view of that layout, checking that the returned object is the expected binding class with no ClassCastException.